The comments in the auction subject screen test still cite tracker numbers ("issue 50", "issue 47"). Those references mean nothing to someone reading the test. The comments should say plainly what each check guards, with no pointers to outside tickets, so the test explains itself.

The test in LoftAuctionSubjectActivityTest checks several things. The title bar views img_back, tv_title and img_share must sit on one line. A group's title and tv_count must share a line. The deposit control must show its word "保证金" rather than an empty line. The comments above these checks start with "issue 50:" and "issue 47:". Those numbers tie the test to a tracker the reader may not have. The rest of each comment already says what is asserted and why, so the prefix adds nothing.

I am only dropping the "issue N:" prefixes and keeping the wording that follows. The assertions stay exactly as they are, so behaviour is unchanged and no new test is needed. Other test files changing alongside probably get the same cleanup, and I should look for any remaining "issue" references there. Nothing here needs verifying beyond the test still compiling and passing as before.